GlideImageLoader loads its images through classes and methods with unclear names such as b_2 and k_2, and single-letter calls, so nobody can tell what it does. It should use Glide's normal, readable API with exactly the same loading behaviour, matching the other adapters and fragments.

In displayImage, a resource id is loaded into an ImageView through b_2.e(context).l(url).g().c().f(k_2.b).y(imageView). Elsewhere in the module the same chain appears as Glide.with, load, centerCrop, circleCrop, diskCacheStrategy and into. On that basis, g() is centerCrop, c() is circleCrop, and y() is into. For the enum, HttpErrorFragment uses k_2.b where the readable form is DiskCacheStrategy.NONE, and the adapters use k_2.a where it is DiskCacheStrategy.ALL. So here, k_2.b becomes DiskCacheStrategy.NONE. It has to stay NONE even though the adapters use ALL, or the caching would change.

I'm replacing the two imports with com.bumptech.glide.Glide and DiskCacheStrategy. I'm not adding a wrapper or a new helper. A direct one-for-one mapping keeps the behaviour the same and reads like the other converted files. Any remaining callers or sibling files that still use b_2 need a look. A simple test should check that the displayed image is still circle-cropped and still not written to the disk cache.